When one of the code generators fails partway through, for example by throwing while it writes a Java, C#, Python, C, Swift, Lua, Rust, C++ or activity C file, the output files it was writing stay open. Output can be left unflushed, file handles pile up in long-running or embedded use, and on some platforms the half-written files cannot be deleted or rewritten until the process exits. The SCXML path has the same problem on an IOException. Every output file should be closed whether generation succeeds or fails, and the existing error behaviour should stay as it is.

In `Glue`, each language branch follows the same pattern. It builds a `File` from `outputFileName` plus an extension, opens a `FileWriter` into the shared `outFile` variable, calls the generator (`JGen.generateJavaFile`, `CsharpGen.generateCsharpFile`, `PyGen.generatePythonFile`, `SwiftGen`, `LuaGen`, `RustGen`, the three `CppGen` header and source calls), and only then calls `outFile.close()`. The CX branch opens four writers, calls `c2Gen.generateAll`, and closes all four afterwards. If validation is enabled it reopens `outFile` and `outFileExt_H` for `generateValidate`. The activity loop opens a C writer and a header writer around `generateCfile` and `generateHfile`. In every one of these places the close sits on the success path only. If a generator throws, whether an IOException or a runtime exception from a bad model, control leaves before `close()` runs and the writer is never closed.

The cause is just the ordering: close is sequential code after the call rather than guaranteed cleanup. The SCXML branch differs a little. `fileOutputStream` and `out` are declared inside the `try`, so a `catch` or `finally` cannot reach them. On an IOException the stack trace is printed, as the existing comment says, so the coverage step can still run, but whatever stream was open stays open.

I want to wrap each generator call in `try { … } finally { close }`. Try-with-resources would be the obvious alternative, but the code reuses `outFile` across steps: it is declared outside these branches and reassigned three times in the CPPX branch, and in CX it is reassigned for the `_validate` files after the first set is closed. Turning each of these into a scoped resource means renaming and restructuring a lot of code. A `finally` keeps the variable reuse and the layout as they are, and it keeps the ordering the CX comment relies on, where the first writers are closed before the locals are reused. In the CX and activity blocks I close every writer that was opened before the call, in the same order the code uses now.

For SCXML, I move the two declarations above the `try` so they are in scope, and I add a `finally` that closes `out` if it is non-null and otherwise closes `fileOutputStream` if that is non-null. Closing the `OutputStreamWriter` also closes the stream beneath it, so I only close the raw stream when the writer was never built. The body probably already closes these on success and sets them to null, as it does with `fileOutputStream = null`. I still need to check how `out` is handled there, so the `finally` does not close a stream twice or miss one. An IOException from that cleanup close is printed the same way as the one already caught, so this branch still never throws and the coverage step still runs.

Exception behaviour stays the same everywhere else. I add no `catch`, so a generator failure still propagates to the caller exactly as it does now. The only difference is that the writers are closed on the way out. On success the order of calls and closes is unchanged, and no other code needs to change. The factory and state writers for CPPX create their own files, so they are out of scope here.

A test should use a model or generator that throws partway through writing, for at least one single-file language and for CX. It should check that the exception still reaches the caller and that the output files are released afterwards, for example that they can be deleted or reopened for writing and that whatever was written before the failure has been flushed. For SCXML, it should force an IOException and confirm that the stack trace is printed, the stream is closed, and coverage generation still runs.